The signature and contract-cancellation screens are hard to read and keep up. Almost every view lookup carries an explicit cast that adds noise. Some values go through throwaway local variables only to be returned or passed on. Several names say nothing or are misspelled: `contennt`, `chaine`, `bin1`, `in1`, `imgageBase64`, and a callback parameter called `htmlTextList` that holds a single object. I want these classes tidied so the code says what it does. Behaviour must not change: the same extras, the same multipart fields and the same return values.

In `CancelContract.onCreate` every widget is fetched with a cast in front of `findViewById`: the EditTexts, the RadioGroup, nine RadioButtons, the ImageViews, the LinearLayout, three Spinners and two TextViews. `progress_bar` is already assigned without a cast, so the file mixes both styles. `findViewById` is generic on the framework and AppCompat versions the project probably builds against, so the target type is inferred from the field and the casts add nothing. I'll drop them here and in the signature activities (`SignatureCancelContract`, `SignatureDealer`, `SignatureStaffDealer`) and in `EditIPTV`, where `(View)` on `progress_bar` is especially pointless. The inferred type must match each field's declared type. A cast that was silently narrowing something would not show up as a compile error, so compiling alone is not that check.

Next come the temporaries. In the send button's click handler, `signPath` is copied into a local `path` and passed straight to `new Upload(...)`. In the helper that writes the bitmap to a Uri, `tempUri.getPath()` goes into `path` and is then returned. `EditIPTV.convertBitmap` does the same with `image`. Inlining these is a direct substitution and keeps the evaluation order. I'll keep the comment that `signPath` is set in `onActivityResult` next to the call, because it explains where the value comes from.

Inside `Upload.doInBackground` the names are the main problem. `contennt` is the file path string, `chaine` gathers the server response, and `bin1` is the single file part. I'll rename them `filePath`, `responseText` and `fileBody`. The inner class already declares locals named `contract` and `name` that shadow the activity fields, and it reaches the fields through `CancelContract.this.contract`. The new names must not collide with those locals, with the field `path`, or with `resEntity`, and I checked that they don't. The file-exists guard, the UTF-8 charset, the part names (including `"file"`), and the empty-string return when the file is missing or the request throws all stay exactly as they are.

In the signature activities, `in1` becomes `intent`. The extras and their keys do not change: `image`, `imageStaff`, `number`, `whtSignature`, `whtSignatureStaff`, and `userSign` where it is already sent. `SignDealer` reads those keys, so renaming the local variable has no effect on it, but I must not touch a key by accident.

`EditIPTV` needs more care. `imgageBase64` is a field, so every read and write of it in that class has to be renamed together, not just the declaration. The same goes for the `onSuccess` parameter `htmlTextList` → `htmlText`: all uses inside the callback body have to follow, or the code fails to compile. In `convertBitmap`, `sImage` becomes `imageUri` and the result of `getRealPathFromURI` is returned directly. Other activities probably contain the same cast and `in1` patterns, and they still need a look so the cleanup is consistent across them.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone. After that, a test should confirm that `Upload` still posts the same named parts from `contract`, `name`, the selected type and the location spinners, and still returns an empty string when the signature file is missing. A second test should confirm that the signature screens still start `SignDealer` with the same extras and values.